The shared map of @-mentioned users, held in the base chat activity, is named as if it mapped a key to a user id. In fact it maps a user id to the shown name. The misleading name invites misuse when mention handling is changed. The map should be named for what it holds, and mention behaviour should not change.

In BaseChatActivity the field atMapKeyToUserid is documented as "user id to the name shown". In GroupChatActivity both places that fill it use the user id as the key and the name as the value: tapping an avatar and returning from the member picker. So the name reads backwards from the contents. Anyone looking up by name, or expecting ids as values, would get it wrong. I rename it atUserIdToName so the name matches the comment and the puts. It is a pure rename. The containsKey guard keeps the first name stored for an id, and the way the "@name " text is inserted stays as it is.

Because the field is protected, every reader of it has to be updated together. The declaration in the base class and both sites in the group activity are covered. Other subclasses, and any code that reads the map when sending a message, still need a search for the old name. A build that compiles proves the rename is complete. A test only needs to confirm that mentions still resolve to the same ids.